The playing screen test checks the progress bar only through a single tap that seeks to the middle of the episode. Nothing confirms that the bar actually draws its track and thumb, that its progress advances while the episode plays, or that dragging the thumb with a finger seeks the player. A regression in any of these would go unnoticed: the bar could be invisible, frozen, or ignore drags while the tap check still passes. The test should cover the bar's appearance, its live movement during playback, and a drag-to-seek gesture.

Right now the test taps the play button to pause, then taps the middle of controls.sbProgress and waits until the player's positionFlow equals the bar's progress with the state still Paused. It asserts that the progress lands between two fifths and three fifths of max. Before that, it only checks that the top bar's views don't overlap. So the bar's rendering, its updates during playback, and drag handling are all untested. The val bar is declared just before the tap.

I want to move the bar's declaration earlier and check it while the episode is still playing. First, Taps.assertOnScreen(bar). Then the progress drawable's bounds should be non-null and non-empty, and the thumb should exist with non-empty bounds and a positive intrinsic width. That catches a bar with a missing or zero-sized track or thumb. Next, I'll check that progress moves. The episode repeats and the bar resets to 0 at its end, so a plain "later is greater than earlier" check could fail if I happen to sample across the wrap. Instead I'll keep updating the last seen value inside runUntil and stop as soon as any sample is greater than the previous one. A wrap then just resets the baseline and doesn't fail the test.

For the drag, a single touch helper won't do, because a drag needs a DOWN, several MOVEs and an UP sharing one downTime. I'll build MotionEvents from SystemClock.uptimeMillis, starting at the bar's middle and moving in ten steps of a fortieth of the width each. That ends at three quarters, at the vertical centre of the bar. I'll dispatch them through the root view so real hit-testing applies, and recycle each event. The screen position comes from getLocationOnScreen. This assumes the root view sits at the screen origin, which probably holds for a full-screen activity, but it needs a look if the window is offset.

After the drag, I'll wait until positionFlow equals the bar's progress and the progress is past three fifths. Requiring it to pass three fifths stops the wait from ending early on the earlier tap's value. The progress should then fall between seven tenths and seventeen twentieths of max. The window is loose because touch slop and the thumb offset shift the exact landing point. The imports for SystemClock and MotionEvent need adding. The rest of the test, including the lyric tab checks, stays as it is.